Three problems in the web bridge. Values a page saves through the native cache share one store with the app's own settings, so a page can overwrite keys like main_home_url_key, the stored home URL that appLogin posts to. Devices that pass the biometric support check can still fail at the prompt. Closing the page while recording leaves the recording running. Page values should stay separate, the prompt should match the support check, and teardown should stop recording.

Today setNativeCacheString and getNativeCacheString hand the page's key straight to SharePreUtil. A page therefore reads and writes the same namespace the app uses, and nothing stops it from replacing main_home_url_key. I am giving page keys a fixed prefix on both the write and read side, so pages still round-trip their own values but can never reach a native key. Checking page keys against a list of reserved names would break as soon as a new native key is added; a prefix needs no upkeep. One side effect: values pages stored under bare keys before this will probably no longer be found, and that is worth a look. The test should save main_home_url_key from the page, read it back as the page, and confirm that the app's own value is still empty.

The prompt is built with BIOMETRIC_STRONG, while biometricPromptSupport, per its test, checks the weak class. A device with only weak sensors is then reported as supported but cannot be authenticated. I will make the prompt request BIOMETRIC_WEAK, and a test should assert the prompt's allowed authenticators. Teardown sets mPcmRecordTask to null without stopping it. Calling stopRecodeNative first will probably end the recording cleanly.